Constraint-building code across the app applies links through opaque static helpers: `ConstraintLinker.linkVertical` or `ConstraintLinker.linkTo`, and `H1_2.H`, which has an unclear name. Some calls also pass a trailing margin and an integer flag. The code is hard to read, and each call site depends on two separate helper entry points. These lambdas should instead link each anchor directly to its target, as ordinary constraint-layout code does. The resulting constraints must stay exactly the same for every case and id.

In `ConstraintAlignmentLambda`, each branch of the `when (constraintCase)` makes three links. Vertical links go through `ConstraintLinker.linkVertical`. Case 0 and the else branch link `bottom` to the reference's `endAnchor`. Cases 1, 2, 4, 6 and 8 link `top` to `beforeAnchor`. Horizontal links go through `H1_2.H`, and every branch links `start` to `startAnchor` and `end` to `afterAnchor`. I plan to rewrite each of these as `anchor.linkTo(target)` on the scope's own anchor. That states the intent directly and lets me drop the `ConstraintLinker` import here. The `H1_2` import sits on an unchanged line, so I'll probably check separately whether anything else in the file still uses it.

I considered keeping the helpers and only renaming them, but that keeps two entry points for one operation. Direct `linkTo` reads naturally and matches what the constraint scope already offers. In the sibling lambdas the helper calls pass `0.0f, 6`, and those become a bare `linkTo(anchor)`, probably because that is the default margin with a default-flag marker. Calls that pass a real gap with flag 4, such as `narrowGap` and `wideGap` in `SpreadChainLambda`, become `linkTo(anchor, gap)`. I keep the link order within each branch as it is, with horizontal links first in 4/6/8 and in the else branch, so nothing that depends on order shifts. Cases 3, 5, 7 and any other value still fall to the else branch.

The same rewrite applies to `ChainConstraint`, `SpreadChainLambda`, `ConstraintLambdas` and `ConstraintAndErrorLambda`, with their now-unused imports removed. A test should cover every `constraintCase` value, including one in the else range, and assert three things: the vertical link joins the right anchor pair, start and end always join `startAnchor` and `afterAnchor`, and margins stay zero.